The pending-panel alert coroutine on the game map no longer compiles against the current activity and panel APIs. It should build again and behave as before: count the panels on the map, wait briefly, then show the alert sheet.

PendingPanelCountCoroutine counts the game config's panels that are on the map, delays 100 ms, then shows the alert sheet through activity.binding. The activity and panel types seem to have moved to accessor functions. Elsewhere, activity.binding() and activity.viewModel() are now called as functions, and the data binding base now extends ViewDataBinding. So reading isOnMap and binding as properties probably breaks the build. The fix is to call isOnMap() and binding() and change nothing else. I don't want to add a second property alias; following the same call style as the other updated files keeps them consistent.

The behaviour stays as it is. A missing config or panel list still gives a count of zero. The config is still read again after the delay, so the avatar can come from newer data than the count. That mismatch is already there and this task does not touch it. I still need to check that GamePanel really exposes isOnMap() as a function. A test should check that the count matches the panels that are on the map and that the sheet is shown after the delay.